In the P2 CRUD screen, names no longer match what the code does. The FolderManager dependency is called a "repository" or "remote source". The view callbacks carry generic names like showSuccessMessage and showErrorAndClose, yet they report specific program, brand, cannot-close and updated-and-close outcomes. The add parameters also describe a project instead of a program. Rename these consistently so readers are not misled.

CrudPresenter keeps a FolderManager in a field named repository. The members injector fills it through repositoryProvider. In the component, the provider built from the AppComponent is named remoteSourceProvider and is handed into CrudPresenter_MembersInjector.create. None of these names says "folder manager", although all of them carry one. The presenter uses it only for createProgramFolder, renameProgramFolder and deleteProgramFolder. I want the field, the injector's field, constructor and create parameter, and the component's provider field all to be named folderManager or folderManagerProvider. The type and wiring stay exactly as they are. Only the name changes.

The same cleanup renames the view contract methods to match what the presenter reports. showSuccessMessage becomes showProgramError, showWarningMessage becomes showBrandError, showInfoMessage becomes showCannotClose, and showErrorAndClose becomes showUpdatedAndClose. P2CRUDActivity's overrides must follow, and their Snackbar behaviour stays unchanged. add's parameters become number, program, brand and target. The interactor's local p1m becomes p2Model. Because these are renames across an interface, the presenter, the injector and the component, the real check is that the whole module compiles. A test only needs to confirm that injection still fills folderManager and that onSaveSuccess reaches createProgramFolder.